The customer tag edit contract uses method names that say the wrong thing. For example, `showError` removes a selected tag, `dismiss` saves, and `hideLoading` fetches the tag list. Anyone reading the fragment or the presenter is misled. The methods should be named for what they do, and behaviour should stay exactly as it is.

Right now the names on the presenter side of `CustomerTagEditContract` don't match their bodies. `showLoading` pushes the selected tags to the view, and `showTag` appends a name. `hideLoading` pages through the existing tags and calls itself again while `hasMore` is true. `showError` removes the first matching name, and `dismiss` builds the tag string and saves. The view side has the same problem. `setTags` fires after a save succeeds, `setTagNames` fills the all-tags group, `saveTags` only shows a toast, and `removeTagNames` actually sets the edit tags and attaches the listeners. This is a pure rename, so I keep every signature and call order. In particular, `loadTags` stays last in `showSelectedTags(List)`, after both listeners are attached, and attaching the listeners only after the edit tags are set is what stops callbacks from reaching the presenter too early.

The renames have to land together in the contract, in `CustomerTagPresenter` (including the recursive self-call and the empty-selection branch and its comment), and in `CustomerMemberSetTagFragment`. Other implementers or callers probably need a look too. Overloading `showSelectedTags` across the presenter and the view is fine, since they are separate interfaces. Tests should pin down that behaviour is unchanged: paging stops when `hasMore` is false, removal drops only the first match, duplicates are still allowed, and an empty selection calls `showSaveSuccess` immediately.